The travel-note row click listener, along with several adapters, activities and fragments, refers to the list-click callback as `IFace$IOnListItemClick`. That is not valid Java source for a nested type, so these files don't compile. They should reference the nested interface in the normal way so the project builds again.

`YoujiItemClickListener2` imports `com.garnevex.youji.iface.IFace$IOnListItemClick` and implements that name. In source, `$` is just a legal identifier character. No top-level type with that name exists, so javac can't resolve the import. The real type is the interface `IOnListItemClick` nested inside `IFace`. I'll import `IFace` itself and write `IFace.IOnListItemClick`. Importing the nested type directly would also work. I prefer the qualified form because the other files being fixed use it, including `ScoreActivity`, `GoodsAdapter`, `HomeAlbumAdapter`, `WorldAdapterNew` and `MyCollectYoujiFragment`, and it keeps the owner visible.

The same pattern shows up elsewhere, for example `UploadAlbumTools$UPLOAD_STATE` and `ReportTools$Event` in `MyYoujiFragment2_6`, so those get the same treatment. I still need to search the tree for any remaining `$` references. The compiled type is unchanged, so behaviour stays the same. The real test is a clean compile, plus a check that clicks on a travel-note row still dispatch by view id.